The live-audit tests cover listing, filtering and approving live applications, but nothing checks that an existing application can be edited. A manager should be able to open a live from its detail screen, start editing it, rename it, move it to a different channel, and submit. The saved record should then carry the new title and the new channel, and the form should close. Without a test for this flow, a break in the edit form, the channel picker, or the hand-off of the picked channel back to the form would go unnoticed.

The test class already opens a live detail screen through `openLive` and drives screens with `Screens.open`, `Screens.settle` and `Screens.describe`. I want one more test that goes through the whole edit path. It opens the first live and clicks `btn_live_edit`, then takes the started intent from Robolectric's shadow and opens it. I assert the result is an `AddAuditLiveActivity` prefilled with "龙舟赛直播". Then I change the name and tap `layout_live_channel` to launch the channel tree picker.

The picker is a RecyclerView, and I don't want to depend on row order. So I walk its children, find the row whose `i_a_tree_name` reads "民生", and click its check view. Then I confirm with `common_tv_right`. Robolectric won't send the picker's result back to the form on its own, so I feed the picker's result intent into the form with `receiveResult` and `RESULT_OK`. The form's description should then contain "民生".

Submitting with `btn_submit` and settling should write to the fake backend. I check row `l1` in `mgr_lives` by reading `title` and `categoryid` from the store. I expect "c2" to be the id behind "民生", but that mapping in the seed data still needs a look. Last, the form should be finishing. I need to import Intent, RecyclerView, TextView and the form activity class.

The picker only lays out rows that fit on screen, so `getChildCount` counts just the visible children. If "民生" sits off-screen, the click never happens, and the test fails at the "民生" check rather than passing silently. That is acceptable. Separately, `SelectImageView`'s `retr.release()` now catches `IOException`, probably because the newer API declares that checked exception. A failed release shouldn't discard frames that were already read, so the catch just swallows it.